In LastGoodReadDbHelper, loadLastGoodReadAnchor builds a list of integer/string pairs that is never read, and the class carries imports that serve only that list. This is dead code that confuses readers and triggers lint warnings. Remove it without changing how the anchor is loaded.

loadLastGoodReadAnchor starts with a null byte array called anchor. It then creates `ids`, an empty ArrayList of Pair<Integer, String>, before it opens a cursor and begins a transaction. Nothing else in the method appears to use `ids`, so it looks like leftover scaffolding, probably from a query that once collected rows. The allocation does no harm, but it suggests the method gathers identifiers, and the IDE flags it as unused.

The fix is to drop that declaration along with the imports for android.util.Pair, java.util.ArrayList and java.util.List. I still need to check that nothing else in the file uses those types before I remove the imports. The compiler will catch it if something does. No other files change. The method's behaviour should stay exactly the same, so any existing test for loading a stored anchor, and for returning null when the device has none, should pass unchanged.